In the change-password screen, some local variable names are misleading. A local view in onCreateView carries the "m" prefix this class uses for fields. In onValidationSucceeded, "curPwd" and "currentPwd" sit side by side even though one is the stored hash and the other is the typed text. I want clearer names so the comparison can't be misread, with no change in behaviour.

In onCreateView, the inflated layout is held in a local called mView. It is passed to bindView and then returned. The class names its fields with an "m" prefix (mValidator, mUserRepository), so mView looks like a field when it is only a local. Renaming it to view fixes that. Nothing else should move: the inflate call, bindView, the validator setup, centerTitle, showPreviousButton and the return value all stay as they are.

The more important rename is in onValidationSucceeded. curPwd holds the value from mUserRepository.getValue().getCurrentPassword(). The check compares AppUtils.md5Encrypt(currentPwd) against it, so it is a stored hash, not a password. Having curPwd next to currentPwd, which is the raw text from edtCurrentPassword, invites mixing them up, for example comparing the raw input directly to the stored value. I'll call it storedPwdHash and update its one use in the condition. The empty-input guard, the error message and requestFocus stay the same. Both renames are local and should be purely behavioural no-ops, so existing tests need no changes. A quick test that a wrong current password still sets the error would confirm it.